Several Robolectric job tests each carry their own private copy of the same helper that runs the main looper until a condition holds. The helper stops with a time-out after 15 seconds. MainPageJobsTest and BasketJobsTest each define an identical copy. One copy has a comment the other lacks, so the copies are already drifting. Keep one shared definition that every test uses, so any fix or explanation is made in a single place.

Today MainPageJobsTest and BasketJobsTest each declare a private idleUntil. It loops until the condition holds: it idles the shadow main looper for 20 ms, checks the condition, fails with "timed out: " plus state() once 15 seconds of wall time have passed, and otherwise sleeps 20 ms. The bodies match. Only the main-page copy explains why the looper's clock has to advance, which is that Compose draws on choreographer frames. I plan to move the helper to a top-level function in the ru.solsatec.apteka package, next to the existing tap import, and carry that explanation into its doc comment. I will also note there that HTTP answers and Rx timers arrive on real threads. A top-level function fits better than a base class, because these tests are separate RunWith classes with their own setup.

Both test classes then import ru.solsatec.apteka.idleUntil and drop their java.time.Duration imports, which only the helper used. The Looper and shadowOf imports probably still have uses elsewhere in those files, so I'll check before removing any of them. The call sites keep the same signature, including the default state lambda, so no caller needs to change. No new test is needed. The existing job tests exercise the helper, and they should pass unchanged with the same time-out and step sizes.